In RecursoRepository, the getRecurso and getTema lookups wrap the Hibernate template result in explicit casts to Recurso and Tema that add nothing and clutter the code. I want those redundant casts cleaned up, with the lookup behaviour left exactly as it is.

Right now getRecurso and getTema call getHibernateTemplate().get with the entity class and id, then cast the result to Recurso or Tema. The get method is probably generic, inferring its return type from the Class argument, so the cast repeats what the compiler already knows. I'll drop just the casts. The call, its arguments and the null-when-missing result stay the same, and the erased runtime behaviour should be identical. I need to confirm that the Spring version in use really has the generic signature, or these methods won't compile without the casts.

The @SuppressWarnings("unchecked") annotations on these methods may no longer be needed. I'll leave them alone for now and keep this change tightly scoped. Other repository methods may have similar casts, but I'm only touching these two. I don't think a new test is needed. Any existing test that fetches a Recurso or Tema by id, including one with a missing id that returns null, should pass unchanged.